CarCreditAdapter keeps its list of CarCredit items in a field called mComplectations, and the constructor parameter is called complectations. These names look copied from another adapter and mislead readers about what the adapter holds. The names should match the credit data, with no change in behaviour.

Today CarCreditAdapter stores a List<CarCredit> in mComplectations. onBindViewHolder passes mComplectations.get(position) to CarCreditHolder.bindView, and getItemCount returns its size. The name says "complectations", but the adapter holds credits, so anyone reading the code has to look twice. I am renaming the field to mCredits and the constructor parameter to credits. Both are private or local, so callers that pass the list positionally still compile unchanged. I am keeping the existing comment that RecyclerView binds only positions below getItemCount.

Other files have the same copied names, so I am cleaning them up in the same pass. CarDescriptionAdapter gets mDescriptions, SearchHistoryAdapter gets clickListener, and SearchHistoryActivity's dialog field becomes mDeleteSearchHistoryDialog. The parameters in FavoriteCarsHolder and CarDescriptionsView get clearer names as well. This is a pure rename, so no new test is needed. A build and a quick check that the credit list still renders should confirm nothing broke.